When a heart-rate device connects but the heart-rate service, the characteristic, enabling notifications, or the client-config descriptor fails, the row should show "获取心率失败". Today the status update is triggered from the Bluetooth GATT callback thread. This can fail or crash, because RecyclerView changes must happen on the main thread. The failure status needs to reach the list reliably.

In the GATT callback of HeartRateActivity, probably onServicesDiscovered, there are four early-exit branches: the heart-rate service is missing, mCharacteristic is null, gatt.setCharacteristicNotification returns false, or the CHAR_CLIENT_CONFIG descriptor is null. Each one logs and then calls mAdapter.notifyItemChanged(position, "获取心率失败") directly. These callbacks run on a binder thread, not the main looper. Touching the RecyclerView adapter there breaks the main-thread rule. It can throw CalledFromWrongThreadException or leave the view in an odd state, so the user may never see the failure text.

The smallest fix is to wrap each of those four calls in runOnUiThread. The string is still sent as a payload, so only tv_connect_status of that row rebinds. The early returns stay where they are, and the GATT work stays on the callback thread. position is captured by the lambda, so it has to be final or effectively final. I'll check that. Posting through a Handler would also work, but runOnUiThread is already available on the Activity and keeps each change to one line. Other adapter updates in this callback, such as the success path and the heart-rate value updates, still need a look to confirm they are already on the UI thread. A test should drive each failure branch from a background thread and check that the row shows "获取心率失败" without an exception.